Catalog item editing doesn't build against the shared helpers anymore. The form validation helpers, the schedule mapper and the catalog update payload now use one resource-message type and the standard Kotlin runtime equality check, but the edit draft still uses the old label type and a separate equality helper. Bring the draft in line so that validating a catalog edit and comparing two drafts compile and behave as before. Validation should still report the same message for the same first failing rule, and draft equality should still compare the same fields.

The draft's validate method walks a fixed order of checks. It checks the name, then the product type against FormInputUtils.deliveryTypes, then the currency pattern. After that come the numeric fields through FormInputUtils.validateDecimal and validateInteger, then discount type and amount, and finally the sale dates. It returns the first failure as a ResourceLabel wrapping an R.string id, or null when nothing fails. The equals method compares each nullable field with ObjectUtils.areEqual and the three flags spicy, halal and vegetarian with a plain !=.

The trigger is the helpers this class leans on. validateDecimal and validateInteger in FormInputUtils now return ResourceRef. The schedule mapper builds its customer header fallback as a ResourceRef too. The draft keeps local variables such as priceError and carbsError typed as ResourceLabel, and its own return type is ResourceLabel, so it no longer lines up with what the helpers hand back. The fix is to move the method's return type, every new ResourceLabel(...) and every local to ResourceRef. I keep the message ids and check order exactly as they are. Keeping a ResourceLabel wrapper here and converting at the boundary would only add a second type for the same idea, and callers would have to know which one they are holding.

For equals, the neighbouring classes now go through kotlin.jvm.internal.Intrinsics.areEqual. That includes the update payload, the schedule mapper, and FormInputUtils, where a call with the unclear name l93.z is also replaced. java.util.Objects.equals would give the same null-safe result, but I'd rather use one helper across these data classes than mix two. So I import Intrinsics and swap every ObjectUtils.areEqual in equals, popularity included. The boolean comparisons stay as they are.

On edge cases, Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. That is the contract the old helper probably had as well, so draft equality should not shift. I still need to look at hashCode to confirm it hashes the same fields; nothing in this method depends on the helper name. In validate, nothing semantic moves. Percent discounts above 100 fail, exactly 100 passes, negatives fail first, and an unparseable amount reports the not-a-number message. A non-blank amount with a blank discount type gives the "type first" message. An end date equal to the start passes.

Beyond this class, anything that calls validate and stores or renders its result has to accept ResourceRef. The form screen that shows the error is the likely place, and I need to check it. Any remaining uses of ObjectUtils.areEqual elsewhere in the module also deserve a look, so the codebase doesn't keep both helpers without reason.

A test should pin down the first-failure order with a draft that breaks several rules at once, and confirm the earliest message id comes back. It should cover the boundaries: a percent discount of exactly 100 passes and 101 fails, and end equal to start passes while an end one day earlier fails. It should also cover whitespace-only names and blank dates. For equals, two drafts built from identical values should be equal, including when optional fields are null on both sides. A difference in any single string field or in one of the boolean flags should make them unequal.